Adjusting the picture stroke transparency slider misbehaves: the check for an unchanged value compares the stored alpha against the wrong scale, so redundant actions get dispatched. Also, when a locked shape is selected, the screen navigates away but keeps running setup. Both should behave correctly.

In PictureStrokeThemeColorFragment, the transparency handler reads the current alpha from the selected shape's stroke fill tweaks into previousTransparencyValue. It then compares that against progress multiplied by 100. The comment right there says the seeker's integer progress is sent as a fraction, so a seeker at 40 dispatches 0.4f. The stored alpha is therefore on the fraction scale, and multiplying makes the comparison almost never match. An action fires even when nothing changed. Dividing by 100 puts both sides on the same scale, so an unchanged value is skipped.

In the shape selection observer, a shape lock calls findNavController().navigateUp() but then falls through into the palette population logic for a fragment that is leaving. Returning right after navigateUp stops that. The stroke check that comes after should already navigate up on its own path, probably also with an early exit, and that still needs a look.

Tests should pin down three things. Moving the seeker to the value that is already stored dispatches no action. A different value dispatches the fraction. A locked selection navigates up without populating the palette.